The socket event handlers, including UserProfileListEventHandler, use generic names such as paramSocketConfig, paramObject and localGetUserProfileListRes. These make the code hard to read and review. Rename them to short, meaningful names while keeping every behaviour exactly as it is now.

UserProfileListEventHandler stores its SocketConfig in the config field. In onEvent it casts the payload to GetUserProfileListRes. If the response is non-null and its code is 1, it takes the AuthorInfo list. When that list is non-null and not empty, it starts a UserProfileListSaveThread with itself and the list. The logic is fine. The problem is only the names, which say nothing about their role. I rename the constructor parameter to config, which matches the field it sets. The payload becomes data, the cast response becomes res, and the list becomes authors. I touch nothing else.

The sibling handlers and SocketMessageHandler need the same treatment so the naming stays consistent. PlayerErrorListener's onError also gets the standard mp, what and extra names. This is a pure rename, so I keep the cast, the null checks, the code-1 comparison and the empty-list guard exactly as they are. A dropped response or an empty list still starts no thread, and the existing comments still hold. A test should pin down three things: a code-1 response with a non-empty list starts the save thread, a null response or an empty list starts nothing, and a payload of the wrong type still throws on the cast.